Across the activity screens, every view lookup through findViewById is still wrapped in an explicit cast: DrawerLayout, Toolbar, NavigationView, AdView and PDFView. The project's compile SDK makes findViewById generic and infers the return type from the assignment, so these casts are redundant. They add noise on every screen and lint flags them. I want them gone from all of these activities while each screen behaves exactly as before. The drawer, toolbar, banner ad and PDF viewer should all wire up the same way, and back handling should be unchanged.

In this activity, onCreate, onBackPressed and both exits of the navigation item handler fetch views with casts such as (DrawerLayout) findViewById(R.id.drawer_layout). The same happens for adView, the toolbar, nav_view and the pdfv PDFView. The related activities (FormThreeMs12, aMs12, a13, FormOne12 and others) repeat the pattern. FormThreeMs12 already uses the uncast form for one of its drawer lookups, so the style is partly there already.

The casts exist because findViewById used to return a plain View. With a compile SDK that declares it as a generic method, the target type is inferred from the variable or field being assigned. So the cast is a no-op and a lint warning. I'll drop the cast and keep everything else on each line as it is. Where a call is written this.findViewById, as in FormOne12, I keep the qualifier and only remove the cast. The left-hand types and field declarations stay, because they are what drives the inference.

I checked for cases where inference fails. Every lookup here is assigned straight to a typed local or field, such as adView, pdfView, toolbar, drawer or navigationView. None is passed inline into a method that takes an overloaded parameter type, so no explicit type argument is needed. Lookups whose result is immediately cast to TextView for the menu labels are probably outside these hunks and still need a look. Runtime behaviour does not change, because a wrong view type would still fail at the assignment, just as the cast did. This only compiles if the project's compileSdk provides the generic signature, so I should confirm that in the build configuration before touching the remaining activities.

No new test is needed for the logic. What matters is that every affected activity still compiles, and that opening each screen still shows the banner, the toolbar with the drawer toggle, and the PDF from the named asset. A manual or instrumented check should also confirm that back closes an open drawer first, and that tapping an unlisted drawer item still closes the drawer and returns true.